In the repost path of the comment screen, the flattened HTML is held in a variable named `temp`, which says nothing about what it holds. Readers have to trace the expression to understand it. Give it a descriptive name, and keep the behaviour exactly as it is.

In this branch, commentInfo gets a "//" and user-link prefix. Its image tags are replaced through RichTextUtil.replaceImgTag, and HtmlCompat.fromHtml then parses it into a Spanned. That Spanned is flattened with toString() and passed to edtPostContent.showEditData, with a callback that places the cursor at the start. The local holding the Spanned is called `temp`. The comment above it already explains that this path, unlike case 1, flattens to plain text. The name should say the same, so I am renaming it to `repostText`. I could inline the expression into the showEditData call instead, but keeping a named local makes the conversion step easy to see next to that comment.

This is a pure rename. The arguments, the toString() call and the cursor callback all stay the same, so nothing observable changes and no new test is needed. Related cleanups elsewhere give `temp` and a loop variable `o` meaningful names in the same way.